A saved photo memo can be captured, read, updated and moved to another tag, but there is no way to delete one. Users need to remove a memo they no longer want. After deletion, looking the memo up by its id should find nothing.

The use-case test already covers the rest of a memo's life. It saves a memo from an ImageProxy capture, reads it back through get, updates it, then inserts a row into "TagTable" and runs UpdateTagUseCase to move the memo to the new tag. What is missing is a delete operation on the same dao. I plan to add a use case, DeleteTorvaLioUseCase, that takes the existing PhotoActionRequest carrying the memo id. That follows the style of the other actions, where one request type identifies the target, so I don't need to invent a new request shape. I still need to check how the dao removes a row and whether it should also clean up any stored image for the memo.

For the test, I'd rather extend the existing lifecycle test and rename it to end in "AndDeleted" than write a separate one. Deleting right after the tag move covers a memo whose tag was just changed. The assertion should be that get(id) returns null afterwards. That means get has to handle a missing row by returning null rather than throwing, and I should confirm it does.